When I delete one of my own city posts and switch to the other tab before the server replies, the app mishandles the reply instead of confirming it. The same happens on the home page when I switch pages. The deletion should still be confirmed with "删除成功", and the list I am now viewing should stay as it is.

In OutSideActivity, the handler for a successful delete searches the current list for the deleted post and then reads `target.getType()` so it can hand the type on to the following post. If the user switched tabs while the request was pending, the post is no longer in that list. `target` stays null and the code fails before any success message appears. TabHomeView has the same pattern with `deletePost.getType()`. The fix is to return the list unchanged when no matching post is found, in both places. I could instead cancel the request or block tab switching, but the deletion has already happened on the server, so the user should still get the confirmation.

In the city test I will create a third post, start its delete, confirm the dialog, tap `newest_tab_button`, and wait for "删除成功". The home test does the same with `indicatorSecont`, waits for a new toast, and checks that its text is "删除成功".